Several screens have local variables and fields whose names come from unrelated features. In the teacher chat screen, the schedule alert popup's view is called a "project details" dialog view. Other screens have similar mismatches: a student list is called a brands list, a result list layout manager is named for notifications, and a homework adapter is named for exam schedules. These names mislead readers, so each should be renamed to describe what it actually holds, with no change in behaviour.

In TeacherChatActivity, the alert code inflates R.layout.schedule_alert_popup_layout into a local named projectDetailsDialogView. It then looks up cancel_layout, yes_layout, message_txt and schedule_time on that view and passes it to dialog.setView. Nothing about projects or details is involved. The popup shows a title and a message with "amp;" stripped out, so the name is probably left over from copied code and misleads anyone reading it. I'll rename it to dialogView, which is neutral and matches the local `dialog` it is passed to. A name like scheduleAlertView would also work, but it is tied to one use of a block that is just a generic alert.

This is a pure rename of a local variable. All four findViewById calls and the setView call have to switch to the new name together, or the code won't compile. The layout and view IDs stay as they are, including R.id.list_brands in the student list. Changing those would touch XML, and that is outside this cleanup. The same kind of rename goes into StudentListActivity (mBrandsListView to mStudentListView), StudentResultDetailsActivity (resultListLayoutManager) and StudentHomeworkListActivity (homeworkListAdapter). Behaviour must stay identical, so a successful build and a quick look at the alert popup and each list screen are enough. No new test needs to pin anything down.